The DI code refers to several different Provider2 types, in packages such as inject, app.di, factory and provider. Because of this, provider objects built in one place don't line up cleanly with consumers elsewhere. JaldelinComponentBuilder still takes its compose path factory helper as an inject.Provider2. We want every provider in the code to use one common Dagger provider type, so the dependency wiring is consistent and fits the generated Dagger code.

Right now JaldelinComponentBuilder reads jaldelinDependencies.helperProvider into a local typed as inject.Provider2 of GuaranteeComposePathFactory. It then calls get() on it and passes the result to the CoreJaldelinPfFlow constructor, where it sits in the position just before exitHandler. JaldelinDependencies now declares helperProvider as dagger.internal.Provider, so the old local type no longer matches the field. The same move to dagger.internal.Provider is being made across the deeplink factories, the di.providers classes and ScopedProvider. The clean fix is to type the local as dagger.internal.Provider of GuaranteeComposePathFactory and swap the import. The alternative would be to adapt or wrap one provider type in the other, which would keep the split we are trying to remove.

Nothing else in the builder changes. The casts on builderBridge.instance and schedulerProvider.get() stay as they are, and so do the argument order and the ProviderHolder lookup. I still need to confirm that builderBridge, which is now a Factory, still exposes an instance field. A test should check that the flow is built with the GuaranteeComposePathFactory from helperProvider.get(), in its usual position before exitHandler.